Parts of the Tracker code use throwaway local names that say nothing about what they hold. In the event-building path the map that gathers the event's fields is called `temp`, and the ad revenue error handler calls its exception `ex1`. Give these names that say what they are, so the merge order and error path are easier to read. Behavior must stay exactly the same.

The background task in Tracker builds a map, adds the event name only when the endpoint equals DEFAULT_EVENT_ENDPOINT, then puts in extraParams under their lock, then the caller's copyParams. It wraps the result in a JSONObject for EventEnrichment. The comment above it explains that later puts win. A variable named `temp` hides that this map is the event's field set, so I'm renaming it `eventFields`. In trackAdRevenue the catch binds the JSONException as `ex1`, which suggests an `ex` somewhere nearby that doesn't exist, so it becomes plain `ex`. I'm leaving the log text, including its doubled "failed failed", as it is, because that is wording rather than naming and I want no visible change in this pass.

This is purely a rename. It keeps the order of puts, the synchronized block, the endpoint check and the listener notification exactly as they are, so merge precedence can't change. The same tidy-up is happening in the showcase and privacy code for parameters and locals with cryptic names. No new test is needed, but existing tests that check an event's fields, such as default parameters being overridden by caller parameters or eventName appearing only for the default endpoint, should still pass unchanged.